In CFileAnalyzer, the step that reads external symbols copies `path` and `result` into extra local aliases (`filePath`, `targetFile`) that add nothing. This makes the method harder to read. Please use the originals directly, with no change in behaviour, error messages or symbol reading.

Right now, after `pruneCfg(result)`, the code assigns `path` to `filePath` and `result` to `targetFile`. It then uses only those aliases for three things: the `.c` extension check and its RuntimeException message, the `.o` base-name lookup through `FilenameUtils.getBaseName`, and adding `reader.undefinedSymbols` and `reader.definedSymbols` to the file's external-method and declared-method collections. The aliases are never reassigned, so they only add indirection. The same cleanup of context aliases is happening in AstBuilder, so this fits that effort.

I'll replace each alias with the original variable and keep the order, the condition and the message text exactly the same. The comment noting that the check still runs after the CFG dump remains true, and I'm not moving the check, since that would be a behaviour change. No other code should be affected. A test that feeds a non-`.c` path and checks the exception message, plus one that checks the symbol sets get filled, would show the behaviour is unchanged.